The pattern unlock screen still calls its pattern view, event streams and toast through unclear short names such as at.a_2, dh.d_2, au.c_2, cw.a_2 and patternLockView.a(). The other pattern screens now use the pattern lock library's named methods, RxJava consumers and the shared toast helper, so this screen is the odd one out and hard to maintain. Also, after a correct security answer it calls onBackPressed(), which can drop the user back into earlier screens. On success, the screen should close only itself when the flash preference is on, and otherwise close the whole app stack.

Right now the activity registers patternListener through patternLockView.a(...). It subscribes to two streams, at.a_2.b(...) and at.a_2.a(...), using dh.d_2 callbacks whose method is just a(Object). The change stream casts each event to au.c_2 and branches on its field b, with 0 meaning started, 1 progress, 2 complete and 3 cleared. On a wrong pattern it shows a toast through cw.a_2.a(..., cw.a_2.b, 3) and resets the view with patternLockView.a(). It is unclear what these names mean, and they no longer match the other pattern screens. Those screens use PatternObservables.patternComplete and patternChanges, io.reactivex.functions.Consumer with accept, PatternEvent from events, and ToastUtils.makeText with ToastUtils.DURATION.

I'll move this file onto the same named API rather than keep a private set of wrappers. One vocabulary across the screens is the point, and PatternObservables, events.PatternEvent, Consumer and toast.ToastUtils are what the sibling activities import now. The listener call becomes addPatternLockListener. The reset becomes clearPattern(). The event field becomes eventType, and the numeric event codes 0 to 3 and their log messages stay exactly as they are. The toast keeps its text "Wrong Pattern, Try again" and its last argument 3. I'm keeping the raw Consumer and the cast to PatternEvent so the logging stays the same. Tightening the generics would be a separate cleanup.

The success path of the security question is the behavioural change. It currently calls appPreferences.setLoginSuccess(true) and then onBackPressed(), so what happens next depends on the back stack. That can leave earlier activities on screen. I'll keep setLoginSuccess(true) first. Then, if appPreferences.isFlashOn() is true, I'll call finish() so only this screen goes away. Otherwise I'll call finishAffinity() so the whole task closes. What the flash preference means for the flow is probably tied to how this screen was launched, and I should confirm that against where isFlashOn is set. The wrong-answer branch still only shows wrongPasswordAlert.

Other files have to agree with this. The other pattern activities already move to the library names, and IntroActivity switches to ToastUtils.makeText. I need to check that ToastUtils.makeText accepts the integer 3 the way the old call did, and that PatternEvent really exposes eventType. A test should pin down a few things. A correct answer with the flash preference on finishes only this activity, and with it off finishes the affinity. Login success is recorded in both cases. A wrong pattern clears the view and shows the mismatch text. Change events still log the right message for each event type.